The options dialog keeps its OK and Cancel buttons as instance fields, yet they are only created and wired up inside the constructor and never used afterward. That widens the dialog's state for no reason. Make them local to where they are built, with no change in behaviour.

In OptionsDialog, okButton and cancelButton are declared as private fields next to oneBasedCheck, watchdogCheck and watchdogField. They are assigned in the constructor, each gets an anonymous ActionListener, and OK calls applyChanges() and then dispose() while Cancel just calls dispose(). Nothing else appears to read those fields. Unlike the check boxes and the numeric field, which applyChanges probably reads, the buttons carry no state the dialog needs later. I still need to search the class for any later reference, such as a default-button setup or a focus request, before I drop the fields.

If the search turns up nothing, I remove the two field declarations and declare each button as a local JButton at the point where it is created. The listeners don't touch the button variables, so nothing needs to be final and the closures don't change. Behaviour stays identical. Compiling is the real check here, and a quick manual run should confirm that OK applies the changes and closes the dialog, and that Cancel closes it without applying.